Some local names in WelcomeActivity mislead readers. In the owner-provider, the SavedStateRegistryOwner is held in a variable called `lifecycle`. In ViewModelCreator, the object returned by the scope provider is called `scopeLocal`. One comment about first-launch time also runs past the line width. I want these names to say what the values are and the comment wrapped, with no change in behaviour, so the view-model wiring is easier to follow.

In the provider's invoke(), `activity` is cast with `as?` to SavedStateRegistryOwner. The result is stored in a val named `lifecycle` and passed as the second argument to ViewModelOwner. The value is not a lifecycle. It is a registry owner, or null when the cast fails, which the comment above already says. Calling it `registryOwner` makes the name match that comment. In ViewModelCreator.invoke(), the result of scopeProvider() is a ViewModelOwner, and only its storeOwner and stateRegistry are read. `scopeLocal` says nothing about that, so `owner` fits better. The ViewModelParameter call passes LicenseViewModel::class, three nulls, and the same two owner properties, so it is unchanged apart from the variable name.

The first-launch comment in onCreate gets rewrapped onto two shorter lines. Its wording and the RateHelper.getFirstLaunchTime check stay exactly as they are. I only rename locals and leave types and call order alone, so nothing else in the file should need to change. Related naming cleanup probably happens in other files too, such as the DAO fields in AppDatabase_Impl, but that is separate. No new test is needed. The existing flow is what matters: the pager still sets up after openMainActivity, and LicenseViewModel still resolves through pickFactory. It should behave as before, whether or not the activity is a SavedStateRegistryOwner.